Member UI tests can fail on their first click when the previous test ended right after a ButterKnife click, because the click debouncer stays shut. Today only two test classes, AddressTest and ReviewTest, guard against this, each by hand. Every test built on MemberTestBase should start with clicks working, without each class having to remember to opt in.

AddressTest has a @Before method that calls a static helper, reopenClicks. The helper uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. Its comment gives the cause: the debouncer reopens by posting to the main looper, so a test that ends just after a click leaves it closed for the next test. ReviewTest reaches into AddressTest to call the same helper from its own @Before. That is a cross-class dependency between unrelated tests, and any other MemberTestBase subclass that clicks through ButterKnife is still exposed to the same problem. The leak comes from whichever test ran before, so no single class can reliably protect only itself.

I will remove the per-class @Before methods, the helper, and the now unused org.junit.Before imports from both classes. The reset should run once for every member test, so it probably belongs in MemberTestBase's setup, or somewhere equally shared, and I still need to confirm where it ends up. Keeping the reflective field write as it is seems reasonable. Draining the looper at the end of each test would also reopen the debouncer, but it would change timing for tests that assert on pending work. To check the fix, a test in a third class should click first after a test that ended on a click, and the click should still take effect.